VerifyPhoneESUseCase declares its observable with an unclear type and import named `k_2`, not the standard RxJava `Observable`. That makes it hard to read and out of step with the other use cases. It should expose a plain `Observable<String>` and keep its current behaviour.

Right now `createObservable` in VerifyPhoneESUseCase returns `k_2<String>` and imports `ie.k_2`. It throws IllegalStateException when params are null. Otherwise it returns `profileRepository.verifyPhone(params.phone)` directly, with no wrapping. The sibling use cases are being moved to `io.reactivex.Observable`: VerifyEmailESUseCase, the profile Change*UseCases, FetchEventPaymentLinkUseCase and the events list use cases. Some of them drop a `k_2.adapt(...)` wrapper along the way. Here there is no wrapper, so the work is just the import and the return type. The body only type-checks against the new type if `ProfileESRepository.verifyPhone` returns an RxJava `Observable<String>` and `UseCase.createObservable` is declared with `Observable` as well. I still need to check both.

The null-params check has to stay exactly as it is, because the comment promises that null throws before the repository is reached. A test should cover two things. First, null params raise IllegalStateException and `verifyPhone` is never called. Second, valid params emit whatever the repository emits, unchanged.